When someone sets up or edits a pregnancy by giving just one of its three values (last period, due date or gestational age), the app stores only that value. Picking a gestational age on the details screen, or changing one field on the edit screen, leaves the other two empty or out of date. The summary and dashboard then show no due date or a wrong one. Whichever value is entered, every saved pregnancy should hold all three, consistent with each other (due date 280 days after the last period, age counted to today).

Today the date-pick path in PregnancyNavAction already fills in everything itself. It derives lastPeriodDate and dueDate from the picked date using PREGNANCY_MILLIS, gets the age from PregnancyViewModel.calculateGestationalAge, and saves a full PregnancyPeriod. The other entry points, the gestational-age sheet and the edit-info fields, probably save only the field they edit. That is why the rows end up partial. Copying the same arithmetic into each of those screens would spread the 280-day rule across several places that could drift apart.

So I am moving the completion into the save itself. PregnancyPeriodSaveAction gets a helper that takes whichever field is set and derives the rest. From a last period it derives the due date and today's age. From a due date it derives the last period 280 days earlier. From an age it derives the last period that many weeks and days before now. A row with none of these set goes through unchanged. Fields that are already given are kept, not overwritten. This action then only has to pass the one date it knows. For a last period that is picked in the first slot, and for a due date it is picked in the estimated-date slot, with nulls elsewhere and the same flags, 24 and id 0. The helper reads PREGNANCY_MILLIS through PregnancyNavAction, so that constant has to be reachable from that file. The class doc should now say the save supplies the other fields.

Tests should check that a save made from the age sheet ends up with estimatedDate minus lastPeriodDate equal to 280 days. They should also check that the summary shows the chosen age and the matching date. On the edit screen, changing each field in turn should update the other two, and the dashboard should show the result after going back.